The Xiaomi and 4399 channel settings in union_config.json are never picked up. Their app key, app ID and auto-login values stay at defaults, so login and init for those channels run with empty configuration. Both sections should load like the vivo one does.

The loader reads union_config.json from assets, builds a JSONObject and pulls each channel's sub-object with optJSONObject before mapping it through Gson onto unionConfig. For the Mi block and the M4399 block the key passed is an empty string. There is no such key in a normal config, so optJSONObject returns null and the safe-call chain silently skips those channels. Nothing fails loudly, which is probably why this went unnoticed. The vivo block does its lookup in the same style but reads its own values into unionConfig.vivo.

The fix is to look up the proper keys, "mi" and "m4399". I'm keeping the quiet null-skip, since a build that ships without one channel's section should still work. The key names must match what is actually written in the asset JSON files, so those need a check. A test should load a config with both sections and assert that mi.appKey, mi.appId, m4399.appId and m4399.isAutoLogin get populated. It should also confirm that a config missing those sections leaves the defaults untouched.